If the alarm screen is dismissed or stopped within about 1500 ms of opening, the delayed startup still runs afterwards. Playback and the stop timer then start after the alarm has already been finished. Dismissing the alarm early should stop it completely, with nothing starting later.

Right now onCreate posts a runnable to a fresh, anonymous Handler that fires 1500 ms later and starts playback and the stop timer. Nothing keeps a reference to that Handler, so finishAlarm has no way to cancel the runnable. The current comment only notes that timer is still null if the activity stops early, and finishAlarm catches that case. That covers the null timer but not the runnable, which still fires later on a finished activity and probably restarts the sound.

I'll keep the Handler in a field and post the delayed runnable through it. At the start of finishAlarm I'll call removeCallbacksAndMessages(null) so a pending startup is dropped before app.stopPlayback() runs. Cancelling the runnable is better than adding a "finished" flag that it would check, because it stops the work at its source. The existing null-timer catch is still needed, since the timer is never created in this path. A test should finish the activity before 1500 ms have passed and check that playback never starts and no timer is scheduled.